The mesh node list still listens for "Device_Received" events through MessageBus, while the rest of the app is moving that messaging onto PlayTimer. When a node replies, its row should show it online, exactly as the device screens and connection manager do.

Right now the row binding in MeshNodeAdapter subscribes to "Device_Received" plus the node's unicast address via MessageBus.getInstance().getChannel(..., Integer.class, false). On each value it sets PlayTimer's "on_line" play state for that value to 1. The connection manager, DeviceAdapter, DeviceListAdapter4 and NodeDataAllSetActivity_VM40 are all switching their getChannel calls to PlayTimer. If this adapter keeps listening on MessageBus, it probably ends up on a different hub from the publishers and never sees a reply. The simplest consistent fix is to call PlayTimer.getInstance().getChannel with the same key, type and flag and the same lifecycleOwner. That keeps the subscription's scope unchanged. I also add the androidx.lifecycle.Observer import, matching the other files that now use that observer type in place of the project's own.

The lambda body stays as it is. It still keys "on_line" by the received value rather than by this row's node, as the existing comment says. That deserves its own look later. I still need to check the project for any other MessageBus callers. A test should post an Integer on the PlayTimer channel "Device_Received" plus an address while the owner is active. It should then assert that "on_line" plus that posted value becomes 1.